When app-open ads are turned off, the splash loads an AdMob interstitial but never shows it, so the app waits on a splash ad that never appears. Also, an app-open ad that fails to show is kept as if still usable. Both should behave sensibly.

In `SplashAdController.show()` the only check for the app-open path is `AppOpenManager.hasInstance()`. Load uses a different test, as the new comment in show says: it also looks at `AppOpenManager.isEnabled()`. So when app-open ads are disabled, load takes the interstitial path, but show still goes the app-open way, and the interstitial that was loaded never runs. I'll make show use the same test as load, `!hasInstance() || !isEnabled()`, so it falls through to `super.show()`. The choice of path then depends on one condition and not on two checks that can disagree. Separately, in `onAdFailedToShowFullScreenContent` the controller only calls the superclass method and `wrapped.onDismissed()`. It leaves its state and the stored app-open ad untouched. I'll set the state to `AdState.UNLOADED` and clear the ad with `setAppOpenAd(self, null)`, so the next load starts clean.

`AdManager`'s splash callbacks now return early once `splashCallback` is cleared. That way a `resume()` that releases the caller before the splash ends does not lead to a second `onReady`. The test should disable app-open ads, build a `SplashAdController` with an admob queue, and load it. It should then check that dismissal is counted once and that `interstitialAd` is null, meaning the ad was shown. App-open ads must be re-enabled afterwards.